Some local variable names in the socket listener do not say what they hold. In onOpen, the registration payload is a bare `obj`. In the blocked-student handler, a `tokenId` variable actually holds a serialized User, not a token. Rename them so readers are not misled, and leave behaviour unchanged.

In onOpen I build a JSONObject called `obj`, fill it with "type":"Student" and "data" set to the user's id, and emit it on the "message" event. I only do this when the id is non-empty and has no "+". Calling it `message` matches both its role and the event name. In the TeacherBlockedStudent branch, I read `res.getString("message")` into `tokenId` and then parse it with Gson into a User. So the string is user JSON, not a token id, and the name invites someone to treat it as one. I'm renaming it to `data`.

This is a rename only. The keys, the emit call, the guard on the id, and the Realm transaction that deletes matching Users all stay as they are. Both variables are local, so nothing else in the file or project references them and nothing else needs updating. The one thing to check is that `message` and `data` don't shadow or collide with another local in those scopes. No new test is needed: the existing behaviour should compile and run identically.